Several fields in MemEngine have names that do not say what they hold. One of them, bubbleKind, actually holds the string id of the end-of-game result message. The names should describe their real roles, so that the engine code and the tests that read these fields are easier to follow.

The game tests read engine fields by name through the Phone helper. After a two-player game finishes, with subState at 205, the tests check the result message with phone.string(phone.integer("bubbleKind")). That gives "Player 2 wins" or "A draw!", so bubbleKind really holds a string id for the outcome. It does not hold any kind of bubble. I am renaming it in MemEngine to resultStringId, along with the other misleading fields: screen becomes moreGames, topIndex and bottomIndex become leftKeyIndex and rightKeyIndex, nextScreen becomes savedSubState, and the countdown and turn-bar fields become banner and stack names.

The lookups are by reflection on string names, so the compiler will not flag a stale name. Every test string has to change together with the field. The two result assertions in GameTest need the new name, and so does MenuTest's phone.get("screen"). I should also search the rest of the test sources for any other old names. The behaviour the tests pin down stays the same: the win and draw strings, subState 205, and the state or subState reached after FIRE.